The equipment template list screen opens empty. It builds the arguments for the template list (check area code, check area type, equipment code) but never shows the list. Adding a template also has no visible effect. The screen should show the equipment's danger templates and refresh them after a successful add.

Right now EquipmentTemplateListActivity fills a Bundle with checkAreaCode, checkAreaType and equipmentCode, then discards it. No fragment is attached, so there is nothing to display. The success callback of the add request already has a comment saying the list fragment is the first one in the fragment manager, but no code follows that comment. The cause is simply that the host never attaches DangerTemplateFragment. I'll call addFragment(DangerTemplateFragment.class, bundle) at the end of setup, the same way RiskUnitTemplateListActivity and RiskTemplateActivity host it. In the success callback I'll cast getSupportFragmentManager().getFragments().get(0) to DangerTemplateFragment and call refreshLoadData().

I'm keeping the index-0 cast instead of looking the fragment up by tag or type, because the sibling activities use the same pattern and this activity only ever adds the one fragment. The existing comment already warns that adding another fragment ahead of it would break the cast. A test should launch the activity, check that a DangerTemplateFragment is present and was given the three arguments, then perform a successful add and confirm the list reloads.